The shared user-session helper offers two ways to reach the same singleton: peekInstance(), a thin alias of getInstance(). The JSON parser is also obtained through a getter-style function. Callers should use one clear accessor for each. Having duplicate entry points confuses readers and invites drift between them.

Right now UserManager's companion exposes peekInstance(), annotated @JvmStatic, which does nothing but return getInstance(). Callers use it in several places: JsBridge's user-changed payload, SchemeWebView's user agent, the header interceptor, the account and target APIs, the logout and logoff screens, and several Java tests. The name suggests a non-creating peek, but it builds the instance when none exists, so it misleads. I am deleting the alias rather than giving it real peek semantics. Every caller wants a usable instance, so switching them to getInstance() changes no behaviour. The Java tests then need getInstance() to be callable statically, which I should check.

Alongside this, the JSON extension is now the property jsonParseObj instead of the function getJsonParseObj(). So JsBridge's getWebSync and user-changed paths, plus UserManager's save and load, need their imports and call sites updated. A compile of the app and test sources is the main check. The existing tests that save, fetch and clear user info through getInstance() should still pass, and so should the isLogin assertions.